The namespace socket wrapper calls the socket client and its listener type through single-letter names (a, b, c, d, e, g, and a listener type called a_3). These names are unclear and are reused for unrelated operations, so nobody can tell from reading whether a call registers a listener, emits a message, removes listeners or closes the socket. I want this class to call the client's real, descriptively named API, with behaviour exactly as it is today: same events, same order, same connection-state handling. The code should read clearly and be checkable against the client's documentation.

This class wraps one namespace of a socket connection. It creates the socket from the shared manager, connects, and registers a one-shot "connect" handler guarded by state. It attaches handlers for reconnect, disconnect, connect_error, error, connect_timeout, reconnect_failed and reconnect_error. It keeps a map of event listeners and a map of room-join messages, and it re-attaches and re-joins after a reconnect. Every call into the client goes through a single letter, and the listener type is Emitter.a_3.

The problem is that the same letter means different things depending on its arguments. `c(event)` is a "has listeners" check, `c(event, listener)` removes one listener, and a bare `c()` closes the socket. `b()` connects, `b("connect") { }` registers a one-shot handler, and `b("disconnect")` drops all handlers for an event. `a(event, listener)` registers a listener, `a(eventId, msg)` sends a message, and on the manager `a(namespace)` produces the namespace socket. With names this unclear, a reviewer cannot check `joinRoom` or the teardown paths by eye. Changing the teardown code is risky because swapping `c` for `g` silently changes the meaning.

I'll map every call to the client's named method and keep the arguments and call order identical. In order: `connect()`, `once("connect")`, `on(...)` for the seven handlers, `hasListeners(event)`, `emit(...)` for join, leave and plain emits, `off(event, listener)`, `off()` with no arguments to clear everything, `connected()`, `close()`, `disconnect()`, and `socket(namespace)` on the manager. The listener fields become `Emitter.Listener` lambdas. I won't restructure anything at the same time, such as merging the three nearly identical error handlers or changing the first-listener-wins rule in `addListener`. Keeping this a pure rename makes it easy to compare behaviour before and after.

A few spots need care to keep the mapping exact. In the "/calls" branch of disconnect, the sequence must stay: remove all "disconnect" handlers, call `disconnect()`, then register a one-shot "disconnect" that calls `destroySocket`. Using `on` instead of `once` there, or dropping the `off("disconnect")`, would change how many times teardown runs. `rejoinRooms` must still check `connected()` before emitting "join". `removeListener` must still remove the map entry by name and call `off` only when `hasListeners` is true. `addListener` must attach only when `shouldPersist` is set, the state is CONNECTED and `hasListeners` is false. The "connect" handler stays `once`, with the existing state guard still in place against a repeated connect.

This kind of unclear naming probably also appears in other classes that use library APIs. Examples include the peer client's string splitting and first/last helpers, LiveData `observe`/`onChanged`/`getValue` in the report screen, and the player listener's base type and error `type` field. Those need the same treatment so the project builds consistently against the libraries' real names. I'll check each one against the library instead of assuming the mapping carries over.

A test with a mocked socket should pin down the call sequence. After `connect`, the seven named handlers are registered with `on` and "connect" with `once`. `joinRoom` with `shouldJustEmit` emits under the event id. Without it, "join" is emitted only when CONNECTED. The message is stored once per id, and `leaveRoom` emits "leave" only when CONNECTED. Each error, timeout and reconnect-failure path calls a no-argument `off()`. `destroySocket` calls `off()` then `close()` and clears the reference. For "/calls", disconnect produces `off("disconnect")`, `disconnect()`, and a `once("disconnect")` that tears down only once.